The tapping list screen (sessions, quick taps, recommended, popular, featured) cannot be reached the way the app expects. The Library tab, the dashboard and search all need to open it, either for one category or for a whole list, and tell it where the user came from and whether a deep link opened it. Today it offers none of this. Backing out of a list opened from a deep link should land on the home screen, not leave the user with nothing behind it. Picking a Library category such as "GETTING STARTED" should show its collections and sessions, and tapping a session or collection should open it.

Right now `DetailsListActivity` is marked `@AndroidEntryPoint` but extends a base class named `f.l_2`, which is unclear. Its `onCreate` only sets the Compose content. It has no companion object, so callers have no way to start it with the extras the list needs. It also has no back handling that knows about deep links. Other code already depends on these pieces: the search helper calls `startWithCategory`, the dashboard calls `launchWith`, some Java lambdas read the class's stability fields, and the list UI expects a `navigateBack(isFromDeepLink)` to call.

For Hilt injection to work, the activity has to extend the generated `Hilt_DetailsListActivity`, so I make that the superclass. I also import the app's prefs-driven theme under the alias `AppComposeTheme`, which is probably the name the content block uses. The entry points go in a companion object with `@JvmStatic`, because Java callers reach them without `Companion`. Each one builds an intent carrying `DESTINATION`, `SOURCE` and `IS_FROM_DEEPLINK`. `startWithCategory` also puts the category id under `CATEGORY_STR` and picks `CATEGORY_QUICK_TAPS` or `CATEGORY_SESSIONS` from `isQuickTaps`. `launchWith` simply forwards to `startWithList`, so both names share one implementation. The stability fields are `@JvmField` ints set to 0 so Java reads them as plain static fields. I still need to check that the reading side uses exactly these keys and types: `CATEGORY_STR` holds an Int despite its name, and `DetailsListEnum` has to go through as a Serializable extra.

`navigateBack` covers the deep-link edge case. A list opened from a deep link has no screen behind it in its task, so a bare `finish()` would drop the user out of the app. In that case I start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` and then finish. Otherwise I just finish. The collection card builds its own intent for `SUBCATEGORY_SESSIONS`, and search passes `id ?: 0` to `startWithCategory`. So a missing id falls back to category 0, which probably shows an empty list rather than crashing.

A test should go through the real flow. It starts the app from `LaunchActivity`, picks the Library tab, taps "GETTING STARTED", and checks that the started intent targets `DetailsListActivity`. With the list open, the texts "Learn how to tap.", "Collections", "First Steps", "Single Sessions", "Intro to Tapping" and "Your First Round" should all appear. Tapping a session should start its details screen, and tapping the collection should open its own list. Back from a deep-linked list returning home deserves its own check.